When an image is shown zoomed in the viewer, the far edge of the visible part is often a pixel short. The last column or row of the image is dropped, or the picture is stretched slightly to fill the area. The visible region should map onto the whole matching part of the image, right to its last pixel.

In the painting code, the destination rectangle is scaled by `resize` from the visible span. The source rectangle starts at the offset divided by `zoom`, cast to int, and ends at that start plus the visible span (`Math.min(drawBounds.width, zwg - ...)`) divided by `zoom`, also cast to int. The cast truncates. When the quotient is a hair under a whole number because of floating-point error, which is typical when the whole image fits, the span loses a full pixel. drawImage then stretches one pixel fewer over the same destination width, and the last column or row never appears.

I will round only the span term and keep truncating the start. The start should stay on the pixel that holds the offset, and rounding it could shift the picture by a pixel. Rounding the span corrects the near-integer loss without adding width, since a real fractional span only moves by half a pixel at most. A test should use a zoom where `zwg / zoom` lands just below the image width and check that the source x2 and y2 equal the image's width and height.